Pages disagree on what their title-bar factory returns and is called. Most override createTitleBar returning PageTitle, others use createPageTitle or createView. Also, some build DefaultTitleBar. Every page should override one title-bar hook with one shared return type, so they compile consistently against BasePage.

QaInquiryDetailPage overrides createTitleBar and declares PageTitle as the return type, importing unnamed.PageTitle. Inside, it builds a TitleBar with the title "会诊单", calls applyDefaultStyle, and returns it. Across the pages the hook is inconsistent. A few use createPageTitle or createView instead of createTitleBar, and some fall back to DefaultTitleBar. The fix is to standardize every page on createTitleBar returning BaseTitleBar. That is probably what BasePage now declares. In this page that means swapping the import and the declared return type only. The body stays exactly as it is, because a TitleBar is presumably a BaseTitleBar.

I prefer changing the declared type everywhere to adding an adapter or a leftover alias, because the pages only construct and return a bar. I need to check that nothing here calls a PageTitle-only method. I also need to check that TitleBar really extends BaseTitleBar. A compile of all BasePage subclasses, plus a check that each page still shows its title, pins this down.